When a request through the HttpURLConnection-based network service cannot reach the server at all, for example because the connection is refused, callers never hear about it. The response listener should always be told that the request failed, so callers stop waiting forever and can handle the error.

Right now `HttpURLConnectionServiceImpl` calls `HttpURLConnectionHelper.addFieldsInRequest` before the try block. For a request with a body, writing that body opens the connection, so a refused connection throws there and never reaches the catch. Even inside the try, the catch only logs through `logger.error`, and the `responseListener` gets nothing. So the caller is never told the request failed. I'll move `addFieldsInRequest` inside the try, so connection failures from writing the body and from `connect()` take the same path. In the catch I'll call `responseListener.onFailure` with the same message that is logged. The finally block still runs on both paths, so the connection is always released.

For the test, I'll extend `httpURLConnectionRunsRequestsThroughInterceptors`. It gets a free port by opening a `ServerSocket(0)` and closing it, then POSTs `{}` to 127.0.0.1 on that port. It asserts that the status code the listener sees is `HttpResponseListener.NO_STATUS_CODE`. Using POST with a body matters, because it exercises the body-writing path that used to escape the try.